Entity types for the old app's stored videos and music carry a "TelraVik" label that doesn't match what they actually are, which is forward-lock media. Comments and interfaces already describe them as forward-lock, so the type names are misleading. Rename them so the names match the concept, with no change in behaviour or storage.

TrackDatabaseHelper builds an OldZenraRenTelraVikVideoEntity from a cursor row. It reads track_id, artist, artist_reading and other columns, sets id to 0, takes playOrder from the caller and derives videoPath from the video directory. The entity name says "TelraVik", but the surrounding documentation calls these forward-lock videos. The migration repository, MusicQueries and the mapper are switching to OldZenraRenForwardLockVideoEntity and related names. So this helper has to change its import, its return type and its constructor call, or it won't compile against the renamed class. The field names and argument values stay as they are, so what gets built is identical.

I'm limiting this to type names. Other identifiers, like OldTelraVikVideoInsertAdapter, the RightsMapper functions and the preference flags, keep their current names. Renaming the preference key could break migration state that is already persisted, and renaming the rest would widen the change. Any remaining references to the old class names elsewhere in the project still need a look. No new behaviour needs testing; a build, plus the existing migration tests passing unchanged, should confirm the rename is complete.